In CacheCleaner.clearCaches, the second cache path is held in a variable called cacheDir2. The name doesn't say it is the FileCache directory, so it reads as a copy of cacheDir. Rename it to say where the path comes from, with no change in behaviour.

Right now clearCaches collects three directories. cacheDir comes from CacheFileUtils.getCacheDir(). cacheDir2 comes from FileCache.getInstance().getCacheDir(). The third is the image loader's disk cache directory, and it is cleared only when it is non-null and exists. The other two go straight to deletePath. The suffix "2" hides the one thing a reader needs, which is that this path belongs to FileCache. That makes the two deletePath calls easy to confuse. The fix is to name the variable after its source, fileCacheDir, rather than add a comment or reorder the calls. A comment would drift out of date, and the name already states the intent.

The rename is local to this method. I only need to update its declaration and its single use in the deletePath call, and the order of deletions stays as it is. The same cleanup is probably worth doing for similar numbered locals elsewhere, such as json2 and child2. A test would only need to confirm that all three directories are still cleared, since the behaviour does not change.